The main screen's pager puts the calculator on the first page and history on the second. We want history on the left, before the calculator. The app should still open on the calculator, and the menu toggle should still switch between the two pages.

Right now onCreate builds the fragment list as CalculatorFragment and then HistoryFragment. So index 0 is the calculator and index 1 is history, and the comment says MainMenuClickListener toggles between exactly these indices. Swapping the insertion order is the simplest way to move history to the left. The list order is what fixes the indices, and flipping the pager's layout direction would also mirror swipe behaviour for no good reason. I'll update the comment to match.

A ViewPager2 starts at item 0, so after the swap the screen would open on history. The startup position probably needs to be set to 1 wherever the pager is attached, and that still needs a look. I also need to check that MainMenuClickListener only flips between 0 and 1 and doesn't assume which one is the calculator. The tests should pin down three things. First, the calculator is live on launch without setting a page: pressing "=" on nothing leaves the expression empty. Second, the convert icon moves to item 0 and shows the history entry. Third, pressing it again returns to item 1.